Every setter on SwanFragmentPage currently throws its value away. After setArguments, getArguments still returns null, and isPageVisible and getUserVisibleHint always return false. A page container that cannot hold its arguments or its visibility state breaks any caller that sets them and later reads them back. Make those values persist.

Right now SwanFragmentPage implements ISwanPageContainer with empty setters and fixed getters. setArguments, setPageVisible and setUserVisibleHint do nothing, while getArguments returns null and isPageVisible and getUserVisibleHint return false. Launch data now travels as a Bundle, so code that hands a page its launch bundle through setArguments and reads it back gets null. Visibility checks behave as if the page is never shown. SwanAppBaseFragment is getting the same treatment for its visibility state, and the page should match it.

The simplest fix is to give the page three private fields: a Bundle for the arguments and two booleans for page visibility and the user-visible hint. The setters store into them and the getters return them. I could forward these calls to the SwanAppBaseFragment passed to the constructor, but the constructor keeps no reference to it today. That fragment also has no arguments accessor that I can rely on, so holding the state locally is more predictable.

Some edge cases need keeping. A page that was never given arguments still returns null. The booleans still start out false. setArguments stores the Bundle reference itself, not a copy. A test should set each value, read it back, and also check that the untouched defaults are unchanged.